Several binding and UI classes pass raw integer resource IDs such as 2131034265 where a color, drawable, id or string is meant. Nobody can tell which resource is intended, and the values silently break whenever resources are regenerated. Each should reference the named resource instead.

In ItemDetailBinding2 the bind step sets the title and then calls UiUtils.setTintedDrawable for secondaryIcon with the literal 2131034265 as the tint. The same literal appears in ThumbnailBinding for the title color in the unselected case, and there it stands for the grey color. So this call means R.color.grey. The value itself does not change, only how it is written. The class imports BR from com.prirotor.app but not R, so I also need to add that import.

I'm not folding the value into a local constant. The other binding classes being cleaned up reference R entries directly, and a constant would just hide the name again. The primary icon still gets a null tint, as the comment says, so I leave it alone. The key check is that R.color.grey exists, which the generated R class makes sure of at compile time. Building the module is the main test.